The helper on `ub` that reports whether the app context is debuggable is named `k`. That name tells a reader nothing at the call sites that gate the debug menu, logging and providers. It should have a name that says what it checks, so that these decisions can be read without digging into the helper.

Here in SwitchingProvider, case 28 picks `DebugMenuFragmentFactoryImpl` when `ub.k(context)` is true and `EmptyDebugMenuFragmentFactory` otherwise. The comment just above repeats the opaque name. Other places lean on the same call: ProvidersFactory's case 8 stores it as `contextFlag`, and CoreLoggingDependenciesImpl uses it for logcat, file logging, log mode and log repo mode. Every one of them reads as a flag of unknown meaning. Renaming the helper to `isDebuggable` fixes that at the source. Adding a wrapper or wrapping each call site would leave two names for one thing.

This is a pure rename with no change in behaviour. The branch condition in case 28 stays exactly as it is, and only the identifier and its comment change. Every reference has to move together, including the prose in KDoc and Javadoc, so I still need a project-wide search for any remaining `ub.k` users in files I haven't touched yet. No new logic needs a test. The existing tests should still pass, and a test could check that the debug menu factory choice still follows the context flag.